The store coin tests wait longer than they need to. After sign-in they pause for 1000 ms, and they pause again after each coin purchase tap and each confirm tap. This makes the suite slow. The tests should run quicker but still check the same outcomes: the coin balance, the purchased item, and the remaining store rows.

StoreCoinsTest currently calls app.idle(1000) after answering the sign-in screen. buyWithCoins then calls app.idle(500) after tapping store_game_currency_button, and the test calls idle(500) again after tapping store_confirm_button. The assertions on CURRENCY, DRAGON_MONOCLE.isPurchased() and the child count of store_store_content come right after those clicks. The coin flow probably updates local state and the view synchronously on the click, so the two 500 ms waits add time without adding coverage. I'll drop them. The sign-in step still needs some idling so the result and the cloud merge can settle. 300 ms is the value the new CloudSaveTest and OnlineStorageMergeTest helpers use, and StoreTest is moving to it as well, so I'll match that.

The risk is that the confirm path posts work to the looper. If it does, the assertions would run before that work and read stale values. I need to check that the currency reaching "0" and the row count dropping to 4 still hold without idle. If they don't, a short idle goes back in only where it's needed. Nothing else in the test changes.